The sign-up license screen's view model, like several other view models (home, force logout, clinic location, country, charge list, cart), still exposes its screen state through the project's own ObservableValue holder. Everything else in the presentation layer is built on Android architecture components. This leaves two ways of expressing the same thing and keeps screens from being observed with the standard lifecycle-aware tooling. We want these view models to publish their state as standard Jetpack LiveData, with the same field names and value types, so screens can observe them the usual way.

LicenseScreenViewModel currently declares sixteen state fields as ObservableValue, imported from the project's own package. These include navigateNextPrompt, licensePicLiveData, the permission-denied flags, loading, retryVisible, errorCode, encodingInProgress, the upload success and error flags, productNavigation, proceed and signUpFinished. Some names already end in LiveData even though the type is not LiveData, which shows where the code is meant to go. The class already extends ViewModel, so using androidx.lifecycle.MutableLiveData fits. I keep each field's name and generic type so callers keep compiling against the same members. licensePicState stays a plain LicensePicState instance.

I am not wrapping the custom holder or adding an adapter. That would keep two observation models alive, and the sibling view models are moving directly to MutableLiveData in the same pass. I am also not changing these fields to SingleLiveEvent2, which HomeViewModel uses for some one-shot events. That would change delivery semantics, and it is a separate decision. The risk to watch is API difference. Wherever the body calls ObservableValue methods, such as a setter, post, or value accessor, the call has to map to setValue or postValue. Calls coming from background callbacks like UploadCallback or image encoding probably need postValue, because setValue throws off the main thread. Observers in the fragments or activities that use ObservableValue's observe signature, or ValueObserver, also have to switch to the LiveData observe(owner, Observer) form. That still needs a look in each screen.

A test should pin down that each action leaves the expected value on these fields. For example, loading toggles around an upload, and uploadSuccess or uploadError is set depending on the callback. It should use InstantTaskExecutorRule so setValue and postValue behave synchronously off the main looper.